Our Kotlin use cases, including the paginated purchase-orders one, still call Java-style static helper holders such as `CollectionExtensions.isNotEmpty(...)` and `PurchaseUtils.isDelivered(...)`. These helpers are being turned into top-level Kotlin functions and extensions, so the old holder-object calls need to go. Call sites should read as idiomatic Kotlin.

Behaviour must not change:
- a missing body or an empty order list still yields an empty page with a total of zero;
- `hasReturnRequest` is still flagged only for non-returned orders that are delivered or in transit and have a non-empty `sods` list.

In `GetMyPurchaseOrdersPaginatingUC`, two places guard on `CollectionExtensions.isNotEmpty`. One checks `dto.mOrders` before mapping and sorting a page. The other checks `responseValue.response!!.sods` when setting `hasReturnRequest`. The loop that sets the flag picks orders with `PurchaseUtils.isDelivered` and `PurchaseUtils.isInTransit`.

The helpers now live as a Kotlin extension `isNotEmpty` in `inditexextensions.view` and as top-level functions in `util.purchase`. The same migration is underway in other use cases and a visual-search fragment. So I switch to receiver-style `isNotEmpty()` and drop both holder imports.

The main risk is nullability. The old static helper probably treated null as empty. The fragment calls `resource.data?.detections.isNotEmpty()`, which suggests the new extension accepts a nullable receiver. I still need to confirm it returns false for null. The project extension has to be imported explicitly so it wins over the stdlib `Collection.isNotEmpty`. The stdlib version would not compile on a nullable list, and it would not give the null-is-empty result the guard relies on.

For `isDelivered` and `isInTransit`, I call them fully qualified through `es.braratra.elvatec.util.purchase` rather than adding imports. That keeps it unambiguous which top-level functions are meant, and the call-site change stays mechanical. I'd rather not rename anything. Importing them would read better and may be worth a later tidy-up, but I keep this change minimal.

Nothing else in the logic changes:
- the page is still sorted only within itself;
- the `executeSynchronous` RMA lookup is unchanged;
- the three-way null/empty condition on the response keeps the same shape.

Tests should pin down these cases:
- a null body and an empty `mOrders` each give an empty page with a total of zero;
- a returned order, or one neither delivered nor in transit, never triggers the RMA lookup;
- `hasReturnRequest` is false when the RMA response is null or has empty `sods`, and true when `sods` has entries.